The tab strip's setup work after new tabs are laid out cannot be split out of the tab layout. That work hands the tabs to the indicator and the title animator, places the indicator band and selects the current page. Today the layout's state and its helpers (tab cache, indicator drawer, text animator, animator) are all private. Several names are also hard to read: scrollXTemp, pageDraggingFlag, tabCreated, scrollSelf4Indicator. I want those parts reachable from helper classes in the same module. I want clearer names, with the public scroll method called scrollToIndicator. Scrolling behaviour should not change.

CommonTabLayout keeps all of its working state private. That covers the suspended flag, the scroll base captured when a drag starts (scrollXTemp), the dragging flag, the two setup flags and the ValueAnimator. It also keeps its three collaborators private: tabBuilder (a TabCache), indicatorDrawer (a TabIndicator) and scroller (a TabTextAnimator). The post-layout step of populateTabs does several things. It collects the text views, fills the indicator's and the animator's lists, computes the indicator band from the cache, applies the colour and shadow from indicatorAttr, and jumps to the ViewPager's current item, or 0 with no pager. I want that step in its own Runnable class in another package, so the layout needs to expose what the runnable touches.

The root cause is only visibility. Nothing in the logic is wrong. I make tabBuilder, indicatorDrawer and the state fields public, and I make the animator public too. scroller cannot be public, because TabTextAnimator is an internal class, and a public property of an internal type does not compile. So scroller becomes internal. That still works for the runnable as long as it lives in the same module, which I should confirm. On the TabIndicator side, indicatorRect, the rect formerly called tabRect and the scroll-progress fields need to open up as well. The text animator's selectedIndex and refreshTabs open up too.

I could keep the fields private and add narrow accessor methods instead. That would mean a wrapper for each piece the runnable touches, and the runnable needs nearly all of them. Plain properties are simpler. Since the fields become part of the surface anyway, I rename them to say what they hold. scrollXTemp becomes lastScrollX, pageDraggingFlag becomes isDragging, tabConfigured becomes configured and tabCreated becomes ready. scrollSelf4Indicator is already public, and it becomes scrollToIndicator. lastScrollState and pendingRunnables stay private, because nothing outside needs them.

Renaming a public function breaks its callers. I have to search the project for scrollSelf4Indicator and update every call site, not only the one in onPageScrolled. The same goes for any code that refers to the old field names. The file also uses a "...".log() call in onPageScrollStateChanged and in the scroll method. I give the file its own private String.log() that writes through Log.d with the tag "CommonTabLayout", so it no longer depends on a helper elsewhere. The extension is private to the file, so it cannot clash with another log() extension in the project.

Behaviour has to stay the same. onPageScrolled still returns early while suspended. On SCROLL_STATE_DRAGGING, if the last state was SETTLING, the indicator and text still snap to the current item first. After that, lastScrollX is recorded from scrollX and the indicator is marked as scrolling. On IDLE, isDragging clears and both parts settle on the current item. scrollToIndicator still works out the target scroll from lastScrollX. Going forward it scales the target tab's left edge, minus lastScrollX and scrollOffset, by positionOffset. Going backward it scales by (1 - positionOffset). Either way it adds lastScrollX back before calling scrollTo. Opening the fields does add a risk: outside code could now write suspended or lastScrollX mid-drag. Callers should treat these fields as read-mostly.

A test should drive a drag. Move the state to DRAGGING and check that lastScrollX equals scrollX at that moment. Then feed onPageScrolled offsets in both directions and check that the resulting scroll matches the old formula. It should also check that onPageScrolled does nothing while suspended is true. For the runnable, after tabs are populated the indicator and the text animator should hold the same views. Both should select the pager's current item, or 0 when there is no pager.